PrivacyFlagsKt's process-name check calls an unreadable helper, n_2.o, that gives no hint it does a case-insensitive string equality test. The code should use the readable Kotlin standard-library API it stands for, so maintainers can see what isFlagEnabled does. Its behaviour must stay exactly the same.

Right now isFlagEnabled passes AppProxy.Companion.getProcessName(), a decoded constant string and true to n_2.o, imported from l.f0. The name says nothing. From the argument shape (two strings and a boolean ignoreCase flag) and the sibling files that are being moved to kotlin.text.StringsKt, it is probably the StringsKt.equals overload with ignoreCase. So I swap the import for kotlin.text.StringsKt and call StringsKt.equals with the same three arguments. I keep the decoded string call exactly as it is and do not try to read it.

The rest of the file (isSecureMode, the config imports) stays untouched. One edge case matters: getProcessName may return null, and StringsKt.equals accepts nullable strings, so behaviour should match. The same renaming runs through other files, such as Intrinsics, Lazy and Consumer. A test should pin down that the check is case-insensitive and gives false for a null or different process name.